The view-binding classes for the home holders (water time, call, memory, constellation) and several activities and adapters still call ButterKnife lookups through `butterknife.support.ViewFinder`. They should use the same lookup helper as the rest of the project. The behavior must stay the same: each required view is still found by id, checked against its type, and reported by field name when it is missing or of the wrong type.

`HomeWaterTimeHolder_ViewBinding` fills three fields on the target in its constructor. They are the background `ImageView`, the info `TextView` and the setting `TextView`. Each is filled with `ViewFinder.findRequiredViewAsType`, which gets the source view, the resource id, a description like "field 'home_water_time_info_tv'" and the expected class. A comment in the constructor says each lookup throws if the id is missing or the type is wrong. The same pattern shows up in the call, memory, constellation, touch-hint, music adapter and video show bindings. The music adapter also uses the untyped `findRequiredView`. So it is probably not enough to fix one file. Every binding that imports `butterknife.support.ViewFinder` needs the same switch.

I'll use `butterknife.internal.Utils` directly. It takes the same arguments for `findRequiredViewAsType` and `findRequiredView`, so each call keeps its id, description string and class. Only the class name in front changes. I still need to confirm that the ButterKnife version in the build exposes those signatures.

A test should check two things. Inflating each layout binds every field to the right type. A missing id still throws with the field name in the message.